ReceivePoDetailsContent, like other composable lambdas in this package, is written against opaque names: it extends a local LambdaBase, calls composer methods g, I and x, and compares against ComposerEmpty.EMPTY. Reading or maintaining it means guessing what each call does. These bodies should be expressed with the real Compose runtime and Kotlin types and method names, so that the remember-and-skip logic is readable. Behaviour must stay exactly the same.

Right now the invoke body checks whether $state changed via S, reads the stored slot with g, and if it changed or the slot equals ComposerEmpty.EMPTY builds a new IndexedAction(6, $state) and stores it with I. Otherwise it reuses the stored action as the loading callback. When the body is skipped it calls x. Those names say nothing about what they do. The pattern is Compose's remember. I'll map g to rememberedValue, I to updateRememberedValue, x to skipToGroupEnd, and the sentinel to Composer.Companion's empty value. I'll also base the class on kotlin.jvm.internal.Lambda instead of LambdaBase. The same translation is going into the sibling lambdas so they all read alike.

I'm leaving S as it is here. It probably means changed, and it's renamed in one sibling, but I want to confirm that before touching it. The material call and the 25008 flags stay as they are. The comparison only works if the new empty sentinel is the very object the composer stores, so I need to check that. I also need to check that super(2) still fits Lambda's arity constructor. A test should pin down two things. First, with $state unchanged and a stored action, the same IndexedAction instance is passed on recomposition. Second, a changed $state or an empty slot produces and stores a new one.